The log console overlay no longer fits the rest of the app. The application configuration, the log list adapter and the console log report have been reworked, and the console still uses their old forms. The crash report attached to shared logs is also built differently from the one the player's error service builds. I want the console to work against the current APIs with unchanged behaviour. Shared logs should carry a crash report built from the same inputs the error service uses, so both reports describe the client state the same way.

The console service sets its window size and position from the display metrics and a vertical offset read from the app configuration through getTopOffset. On landscape this puts the console on the right half, below that offset. It drives the log adapter through setFilterLevel, setLogs and selectNone. When sharing, it serialises a ConsoleLogReport whose crash report comes from the current session's build info and the date-time provider's "now". All of these calls assume APIs that have been reworked. The configuration now exposes getActionBarSize. The adapter now offers filterByLevel, replaceLogs and deselectAll. The report takes its crash report through setReport.

The crash report input is the part that changes meaning, not just names. The player delegate now builds its CrashReport from the client's disconnect time and last time difference to the server clock, so the console should do the same through AppLocator.getApp().getDisconnectTime() and getLastTimeDiff(). I could keep reading session build info here, but then the two reports would describe different things. I could also add a separate builder entry point, but that would fork the builder. Matching the error service is the smaller and more consistent choice.

For the layout, I take the action bar size as the offset that keeps the console below the bar. The layout comment's worked example still holds for whatever value comes back, but I should probably confirm that this value matches what the old top offset represented on every device. Otherwise the console could overlap the bar or leave a gap. The other behaviour stays as it is:
- A null stored filter still skips filtering.
- Clear still resets ConsoleLogAppender's buffer and then empties the adapter, so reopening does not restore old logs.
- Share still builds the intent from the selected logs before deselecting them.
- Serialisation failures still go to ApplicationFactory.processException.

Tests should pin down four things:
- The portrait and landscape window geometry for a known screen size and offset.
- A saved filter level is applied on open.
- Clear leaves both the shared buffer and the list empty.
- The shared JSON contains the logs plus a report built from the disconnect time and last time difference, and the selection is cleared after sharing.